The product page's native share flow takes its content from a domain-layer catalogue PDP model. The new share button view lives in the UI library and can only supply a UI-layer share model. The launcher should accept the UI library's title-and-link share data, so the button can open the share sheet.

PdpShareLauncher implements ShareLauncher. Today it takes a ShareContent from platform.core.domain.catalogue.pdp.share.model, formats PdpStrings.shareText with the title first and the link second, and launches a chooser intent. The share section view resolves ShareLauncher from Koin and holds a ShareData from lib.platform.core.ui.view.share.model. It cannot hand that value to a launcher typed on the domain model. I could map ShareData back to ShareContent inside the view. That would tie a UI view to a domain type, and the UI model already carries the same two fields. So I am changing the ShareLauncher interface and this implementation to take ShareData.

Only the import and the parameter type change in this file. The parameter name stays shareContent so the body is untouched. Any other ShareLauncher implementations, callers or fakes still passing ShareContent need a look, and probably a switch. A test should check that share builds the text from the title and then the link, and that it fires a chooser intent.